The swipe callback in CustomItemTouchHelper checks twice in a row whether the view holder implements ItemTouchInterface. The second check can never fail and only adds nesting and noise. The handler should read cleanly, with one check and unchanged swipe behaviour, as part of a wider tidy-up of redundant code.

Right now onSwiped tests whether viewHolder is an instance of ItemTouchInterface. Inside that branch it runs the very same instanceof test again. Only then does it cast, call itemTouchSwipe with the adapter position, view type and direction, and log through Log.d. The inner test is always true once the outer one passes, so it does nothing. I keep the outer guard, because a view holder that does not implement the interface should still be ignored. I drop the inner one and lift its body up one level. The cast, the call arguments and the log message stay exactly the same.

This is a pure cleanup and goes with similar tidying elsewhere, such as unused locals and redundant interface modifiers. A test should confirm two things: an implementing view holder still gets itemTouchSwipe with the right position, view type and direction, and a non-implementing one is still ignored.